The course screens' binding classes, including the unpurchased module list item, do not build against the standard AndroidX data binding library. They depend on a separate `bindingsupport.BindingComponent` type and call base-class methods whose short names (`B`, `J`, `x`, `F`, `l`, `v`) do not exist on `androidx.databinding.ViewDataBinding`. These classes should compile and run against the real library, with the same view wiring and first-bind behaviour. That would remove the dependency on the separate support package and let these bindings be inflated and driven like any other data binding.

Today this item binding takes a `bindingsupport.BindingComponent` and maps its views through a static `ViewDataBinding.B`. It passes an array size of 8 because the highest index in `viewsWithIds` is 7. It tags the root with `J` and kicks off a first bind with `x`. The override set is built around those short names: `l` clears `dirtyFlags`, `v` reports pending work while the flags are non-zero, and `x` sets bit 4 and then calls `super.F()`. The intent is readable from the comments, but none of it lines up with the AndroidX base class. So the class cannot satisfy `ViewDataBinding`'s abstract contract or be created by the standard inflation path.

The fix is to express the same behaviour in the library's vocabulary. The parameter becomes `androidx.databinding.DataBindingComponent`. The view mapping becomes `mapBindings`, the root tagging becomes `setRootTag`, and the first bind becomes `invalidateAll`, which then calls `requestRebind`. The flag-clearing and pending checks become `executeBindings` and `hasPendingBindings`. The base class also declares `setVariable` and `onFieldChange` as abstract, so this class needs both. It has no variables or observable fields, so `onFieldChange` can return false and `setVariable` can be a trivial body. The trivial `setVariable` returns true for any id. Whether any caller relies on that return value still needs a look.

I am not adding a wrapper that keeps the old short names as aliases. That would keep the separate support package alive, and it is the thing I want to drop. The base class `UnpurchasedModuleListBindingBase` and its sibling bindings probably need the same treatment, along with any code that constructs them with the old component type. `BlueButtonBinding`, `ModuleListBinding` and the test goto item bindings follow the same pattern, and any remaining `bindingsupport` imports elsewhere should be hunted down. The constructor's argument order into the base (root, divider, image, item layout, then the date, title, reminder and type text views) must stay untouched, because swapping same-typed views would still compile.

A test should inflate this item against the real library and check a few things. `hasPendingBindings` should be true right after construction, since `invalidateAll` sets bit 4. It should be false after `executeBindings`. Every cast in `mapBindings` with size 8 should resolve without an index error, and the root's tag should be set rather than null.